The per-player method called `tryLeave` does not make a player leave. It only records the round into the player's stats. Some other classes use the same name for a private getter that returns the game or arena. Rename these so each name says what the method does, and callers stop reading it as a removal.

In TntRunGame, `tryLeave` is called twice. In removePlayer it runs whenever the state is active, so a player who quits mid-round still gets the round counted. In the end-of-game loop it runs after rewards are dispatched. TntRunPlayer's own comment says it merges the round into stored stats. The same holds in GamePlayer3, EggLauncher and the other player type, which only call addGameResult, update or recordGame. I will rename all of them to `saveStats`, since that matches what they do. The same rename is needed at every call site, including ColorFloorGame, TntWarsGame and SpleggGame, or the build breaks.

In GamePlayer4, ArcadeGamePlayer and GamePlayer5, `tryLeave` is a private method that returns the game or arena. Those become getPropHuntGame, getPartyArena and getQuakeArena. Their callers probably need checking too. Behaviour does not change, so the test should confirm that stats are still recorded once, both on mid-game removal and at game end.